The chat-room address built when a user profile is opened, in both the DraviTia and my-list paths, comes from two unclearly named helpers: a StringBuilder factory under android.support.v4.media and a formatter under androidx.fragment.app. Neither name says what it does, and the code depends on packages unrelated to URL building. The address should be built with plain standard Java that anyone can read, and should produce exactly the same "/chat/room/<current user>/<other user>" URL on the same base. That keeps the code easier to maintain.

When roomKey is null, both branches in UserProfileCallback do the same thing. They get a StringBuilder seeded with the server base from android.support.v4.media.d_2.m. Then p0_2.o takes an Object array of the two ids, a count of 2, the "/chat/room/%d/%d" pattern, the string "format(format, *args)" and that builder, and returns the URL. The argument shape suggests it formats the pattern, appends the result to the builder and returns the text. The names say none of this, and p0_2 is the only reason for the androidx.fragment.app import.

I plan to write that sequence out directly. I'll seed a new StringBuilder with the base, append String.format of the same pattern with the current user's getUserSeqId() and userInfo.userSeqId, and call toString. I considered concatenating the ids by hand. I'm keeping String.format because it matches the path template in the comment and the same pattern the other call sites use. The p0_2 import then goes away. The same replacement is needed wherever else these helpers are used, such as the addinfo, search_preference and user-lookup endpoints and LibraryVersion.toString.

There are two edge cases to check. First, %d needs integral arguments, so both ids must stay numeric. Second, String.format without a Locale uses the default locale, which can change how digits are rendered. The helper probably behaved the same way, but that still needs a look. A test should pin the exact string for a known pair, for example current user 12 and other user 34 giving the base followed by "/chat/room/12/34". It should also confirm that a non-null roomKey still skips URL building.